The TextWatcher on the words field in StoryboardFrameFragment uses meaningless parameter names (p0, p1, p2, p3). This hides what each argument means and makes the callbacks harder to read and review. The callbacks should use descriptive names that say what each value is, with no change in behavior.

The anonymous TextWatcher on wordsPicturesTextField overrides beforeTextChanged and onTextChanged as empty bodies. afterTextChanged passes the Editable as a string to viewModel.updateWords, sending an empty string when the Editable is null. All parameters are named p0 through p3, so nobody can tell that onTextChanged's third argument is the "before" count while beforeTextChanged's third argument is "count". I will use the framework's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That ordering differs between the two methods, and naming it is where the clarity comes from.

This is only a rename. The null-to-empty-string fallback and the existing comment about it stay as they are, and Kotlin overrides may rename parameters freely. The same cleanup is happening for the ViewPager listener in MapCarousel, so both follow one convention. No new test is needed.